The category document fragment's binding is still typed against CategoryDocumentViewModel, but the category details screen's view model is CategoryDetailsViewModel in app.categorydetails. The binding's view-model accessors need to use that class so the fragment can hand its view model to the binding and read it back. Otherwise the binding and the screen disagree on the type, and the screen cannot be wired up cleanly.

Today FragmentCategoryDocumentBinding imports app.categorydetails.CategoryDocumentViewModel. It declares a protected viewModel field of that type, an abstract setViewModel taking it, and a getViewModel returning it. The class comment also names that type. The screen's view model is CategoryDetailsViewModel, so these references need to move to it. I am changing only the type. The parameter name categoryDocumentViewModel stays, and so do the layout reference R.layout.fragment_category_docuement and the inflate path. The comment says that resource name must match the layout file name exactly as spelled, so I leave the odd spelling alone.

The concrete FragmentCategoryDocumentBindingImpl overrides setViewModel and must switch to CategoryDetailsViewModel in the same step, or it will no longer override the abstract method. Other binding classes are being reworked alongside, but they are separate. Callers that pass a view model into this binding, probably the category details fragment, still need a look to confirm they pass the new type. I also need to check whether the old class is still referenced anywhere. A test should check two things: setViewModel with a CategoryDetailsViewModel is returned unchanged by getViewModel, and a null argument is accepted, since the Impl marks the parameter @Nullable.